When the lecturer search request fails with an error, such as a network failure, the search screen is never told, and the user is left with no result and no feedback. The search activity should be notified of these errors through its existing failure callback.

The presenter's observer parses the ResponseBody into a LecturerBean and calls searchActivity.onDataSucess only when getData() is non-null and the code is 200. The onError override has an empty body, so any Throwable from the request is swallowed and the activity never learns the search failed. The comment above the data check also claims that failures and errors never reach the activity. That becomes wrong once errors are forwarded, so I'll reword it to say that responses with other codes are the ones that stay silent.

The fix is to call searchActivity.onDataFaile(e) from onError, reusing the failure callback the activity already has rather than adding a new path. I'm deliberately leaving the code-not-200 and null-data branches alone, since this task is only about thrown errors. A test should mock the activity, make the request observable emit an error, and verify that onDataFaile receives that same throwable and onDataSucess is never called.